The single-value consumer observer still refers to the observer interface and the exception helper through unclear short names (u_2, Exceptions.b) rather than the library's public RxJava types and methods. Other classes are being moved to those public names, and this one should be too, so it compiles and reads against the standard API with unchanged behaviour.

ConsumerSingleObserver holds the upstream Disposable in an AtomicReference, with DISPOSED marking both a terminal signal and a cancellation. It implements an interface imported as la.u_2, and in its success and error paths it calls Exceptions.b before forwarding a consumer failure to RxJavaPlugins.onError. In the success path the failure is forwarded as it is; in the error path it is combined with the original error in a CompositeException. These names are unclear. The surrounding code already uses io.reactivex types such as RxJavaPlugins and CompositeException. So I change the implemented interface to io.reactivex.SingleObserver and the helper call to Exceptions.throwIfFatal, which fits what the call site needs: fatal errors are rethrown before anything is routed to the global handler.

This is a rename only. The try/catch structure, the routing to RxJavaPlugins.onError and the CompositeException stay exactly as they are. BlockingSingleObserver and LastValueSubject get the same treatment in this pass, and other users of the la names probably need a look as well. A test should confirm two things. First, a throwing success consumer reaches RxJavaPlugins.onError. Second, a throwing error consumer produces a CompositeException that carries both throwables.